The ad request processor no longer fits the mediation layer around it. Publisher code waits on InlineAdLoadListener, but the processor still takes and calls an older result listener. It also expects request-state, adapter, log and waterfall types that the registry, network listener and logger no longer offer. Today a request can hear both a fill and a failure, and callbacks run on whatever thread the result came from. I want each request to get exactly one outcome on the UI thread through InlineAdLoadListener. A disabled app should get a failure message the same way.

Right now AdRequestProcessor keeps an AdResultListener per request id in a private map. In its init block it subscribes to the registry's adFilledRelay and loadFailedRelay. Each handler treats the emission as a batch, looks up the listener by request id and calls onLoadSuccess or onLoadFailed. It never removes the listener and never switches threads. So a request that fills and then finishes on failure can be told both. A missing listener only gets an internalError log.

The processor also reaches for collaborators in the old shape: AdNetworkStates and RequestInfo stored under adNetworkStates and requests, filledAdNetworks, RequestStateRecord as the per-network listener, AdapterProvider.availability, Tlog.LogItem with logLevel and variables, Tag-wrapped trace tags, and waterfall fields named network, waterfallId and isTemplate. The surrounding code has moved on. NetworkRequestListener now reads requestManager.requestStateHolder.requestRegistry and looks up requests[requestId] as a waterfall with findState and isFinished. It takes request info from responses. AdResultLambda pulls listeners out of processor.pendingListeners. So the processor has to speak that vocabulary: Waterfall2 under requests, RequestStaticInfo under responses, lastFills for the most recently pended network, AdapterRegistry2.statusOf, and waterfall fields adNetwork, id and nativeVideoOnly.

For delivery, I could keep the two inline lambdas and just add removal and a UI hop. But AdResultLambda already does exactly that for class id 0 (fill) and the other id (failed result). It removes by request id, so the first outcome wins and the second finds nothing, and it posts through TapsellUtils.uiExecutor. Passing AdResultLambda(this, 0) and AdResultLambda(this, 1) to justDo keeps one copy of that rule. It does mean pendingListeners and requestStateHolder stop being private, and requestAdNetworks becomes the public processRequest. The network listener probably needs it to re-request after a failure. I still need to check that each relay emits what the lambda casts to, since the fill branch expects a single AdFillInfo rather than a list.

The listener type becomes InlineAdLoadListener throughout requestAd and the waterfall callback. That changes the disabled-app path: it now calls onFailure with InactiveAppStatusError's message, or an empty string when the message is null, on the UI executor. It still throws afterwards. The consent step moves to ConsentStatusLambda(consentComponents, 1), invoked before addWaterfallListener. Its comment says consent is assessed once the mediator is ready, and I want that ordering kept. The rest of the flow stays as it is. Listeners are still registered for every request id before the first network is requested. The waterfall order still decides which NoFillResponse state turns PendingResponse next. Each entry's gapTime still schedules the next call, and a missing config entry still throws TapsellException.

Edge cases. A fill for a request whose listener was already taken by a failure, or the reverse, now does nothing, and nothing is logged either. I should decide whether that silence is acceptable. If fill has started, or no state is waiting, processRequest still returns without touching lastFills. Native requests now pass videoOnly from nativeVideoOnly instead of isTemplate, so the AdapterRequest.Native constructor has to agree.

Tests should check several things. A fill followed by a failure for the same request id reaches the listener only as onSuccess, and the reverse order reaches it only as onFailure. Both are delivered through the UI executor. A disabled app gets onFailure with the error message and the call still throws. Successive processRequest calls walk the networks in waterfall order, and lastFills holds the most recently pended network. Every request id has a listener in pendingListeners before the first adapter is asked.